The activity helper `showToast2` is used across many screens: the payment-password form, the identity and bank-card field checks, the follow/add-friend callbacks and the investment screens. Its name says nothing about how it differs from the plain toast utility, so readers have to open the base class to learn it. I'd like it to have a name that states its behaviour, with every caller updated to match and user-visible behaviour unchanged.

Today every screen calls the inherited `showToast2` with a resource string, a string literal, a resource string followed by names, or a message passed straight through. Examples are `onFailure(message, ...)` in the follow callbacks, `showMessage(msg)` in the investment details screen, and `retMsg` in the trade result handler. The payment-password validation in this activity mixes it with `ToastUtils.showToast(this, R.string...)` for other branches. Nothing in the name explains why there are two paths, so callers have no basis for choosing between them. The server-supplied messages are the case where the difference probably matters. They can arrive empty, and the helper presumably does something sensible with that. I still need to confirm this against the base method body before I pick the name.

I'm renaming to `toastIfAny` rather than folding everything into `ToastUtils.showToast`. Switching callers to a different utility would quietly change behaviour for empty or missing messages. A pure rename keeps every argument and branch as it is. In this file that means the old-password, format, new-password and same-as-old checks, each still setting `nextEnable` to false. The `ToastUtils` calls stay untouched. Beyond the base-class declaration, I have to update every subclass and helper-class call site, including the focus listeners and callbacks that reach it through `activity.`. Anything still referring to `showToast2` would fail to compile. A test should check that an empty or null message behaves exactly as before, and that a non-empty one still produces a toast.